The recording settings object uses field and accessor names that do not match what they hold. The three overlay switches for speed, GPS and time are stored under generic names: tag, extra info and remarks. The cache size from the settings page sits in a field called frame rate. Anyone who reads the code, or the value posted to the handler when recording starts, gets a wrong idea of what each value means. The wanted result is a set of names that say plainly what each value is. Stored preferences, defaults and the parcel format should stay as they are.

Right now SaveFlagStore reads the booleans "speedflag", "gpsflag" and "timeflag" and turns each into a string. It passes them to setTag, setExtraInfo and setRemarks, and it does this in the read before the restore-defaults check and in both branches of the type split. The SaveFlag constructors put their second argument into frameRate, and getFrameRate returns it. RecordSetting feeds that value into cacheSeekBar. VideoRecorder sends it as arg2 of message 14, and its comment there calls it a frame rate. None of these values is a tag, a remark or a frame rate, so the names mislead.

I am only renaming, and nothing about behaviour should move. The fields become speedFlag, gpsFlag, timeFlag and cacheSize, and the setters and getter change to match. The order in writeToParcel and in SaveFlagCreator stays the same, so a parcel written before the rename still reads back the same way. The preference keys and defaults in SaveFlagStore stay as they are. That matters because users already have values saved under those keys. I could have added new, well-named accessors beside the old ones. But that leaves two names for one value and keeps the confusion going. A clean rename across every caller is cheap here, and the compiler will catch any caller I miss.

The comments that mention frameRate need the new name too: the javadoc on the boxed fields, the creator's note that the values are never null, and the what=14 comment in VideoRecorder. The boxed Integer for cacheSize stays boxed. Its non-null requirement before parceling still holds, because writeInt unboxes it. I should also search the project for any other caller of getFrameRate or the old setters. If message 14 has a receiver, it probably needs a look, in case it treats arg2 as a frame rate in a label or log.

A test should build a SaveFlag, set the cache size and all three flag strings, and write it to a Parcel. Reading it back through CREATOR should give every field back equal. That proves the field order did not drift. Another test should load from preferences and check that the speed, GPS and time values still come from their own keys, with true as the default. This covers both branches of the type split in SaveFlagStore.